WifiModuleConfig still imports its logger, network helper and result wrapper from the old wifi.module.control packages. The rest of the library, including the new discovery code that calls getModuleInfo and getMacId, uses the shared app-level logger and result types. Because of that mismatch, callers cannot use WifiModuleConfig's results directly, and its log output goes through a different logger from the one the UDP and TCP clients use. Please move WifiModuleConfig onto the shared helpers. Its behaviour and log messages should stay exactly as they are, so existing logs remain comparable.

WifiModuleConfig currently imports LogUtils from wifi.module.control, NetworkUtils from wifi.module.control.network and ResultWrapper from wifi.module.control.result. Almost every command method ends in a finally block that calls exitCmdMode and then closes the session, and each step logs through LogUtils.log with strings such as "existCMDModeTry  OK", "request.close()  error:" plus the exception message, and "existCMDModeTry and Close  OK". The handshake path also logs "enterCMDModeTry  OK" after sending "+ok".

The problem is the package boundary. The new discovery class calls WifiModuleConfig.getModuleInfo() and WifiModuleConfig.getMacId(ip) and holds the results as app.wifi.led.ResultWrapper. While WifiModuleConfig still returns the wifi.module.control.result type, those are two unrelated classes with the same simple name, and that code will not compile. The new UdpServer and TcpClient log through app.wifi.Logger, so if this class keeps LogUtils, one device session writes to two different loggers.

I am going to switch the three imports to app.wifi.Logger, netutil.NetworkUtils and app.wifi.led.ResultWrapper, and replace each LogUtils.log call with Logger.log, one for one. The code itself suggests an alternative: keep the old imports and convert between the two ResultWrapper types at the discovery boundary, or keep LogUtils as a thin delegate. Conversion would mean copying code, data and message into a second wrapper on every call, and it would leave two result types in the library with nothing to stop them drifting apart. A delegate keeps the old package alive for no gain. A straight move is smaller and leaves only one type to reason about.

I want the message strings to stay byte-for-byte the same, including the doubled spaces and the existing "existCMDModeTry" spelling, because anyone comparing logs before and after should see only the logger change. The order of calls in each finally block that calls exitCmdMode also stays as it is: exitCmdMode first, then close. Where a method guards exitCmdMode with isHF3XX, the guard is unchanged. This is a pure relocation, so I am not going to touch control flow in the same change. Some things still need a look: whether Logger exposes a static log(String) like LogUtils did, and whether netutil.NetworkUtils provides the same method signatures this file uses. I also need to confirm that the app.wifi.led ResultWrapper has the same constructors, setters and getCode/getData/getMessage accessors that the methods here rely on. If any of these differ, the file will not compile, or worse, it will compile against a differently behaving overload.

Other callers also need checking. Anything else that consumes WifiModuleConfig results typed with the old ResultWrapper has to be moved in the same step, or it will break. Once nothing references the old LogUtils, NetworkUtils and ResultWrapper classes, they can probably be deleted, but I will search the project before removing them.

For tests, the main point is that discovery compiles against WifiModuleConfig. When getModuleInfo returns code 0 with a module, discover() should produce a DiscoveredDevice built from the module's IP address, MAC address and module id. A non-zero code should carry through as the error code and message. querySecurityId should pass getMacId's data through on code 0 and its code and message otherwise. If the logger can be captured, one test should also check that a closing session still emits the same "existCMDModeTry  OK" and "request.close()  OK" lines as before.